The settings object stores the player's saved characters, yet its accessors are named as if they held overlays: getOverlays, addOverlay and clearOverlays. Everyone reading the password, add-character, account-list or persistence code has to work out that "overlays" really means saved character records. The accessors should carry names that say what they hold, with no change in behaviour.

In Settings, the three accessors wrap a list field that is already called characters, and they take and return CharacterRecord. Only their names are wrong. In PasswordScreen, loadSavedSetting walks getOverlays() to find the record that matches accountName and slot. The save path then rebuilds that entry by index with a new CharacterRecord that holds the encoded password or an empty string, and "always" or "never". The logic is sound, but the vocabulary misleads. I am renaming the accessors to getCharacters, addCharacter and clearCharacters. I am not adding aliases next to the old names, because keeping both would let the confusing names spread.

The rename has to reach every caller, or the build breaks. That covers PasswordScreen, AddCharacterScreen, DeleteSlotListener, AccountListScreen (including the Javadoc and the comment that talk about "settings overlays"), SettingsManager's load, save, indexOfCharacter and setCharacter, and the "// Overlays" comment there. Any other callers in the project still need a check. The XML element names such as savedCharacters stay as they are, so existing settings files still load. The existing tests for PasswordScreen and AccountListScreen should switch to the new names and keep asserting the same round trip to disk.